If the holiday screen's year-picker dialog is open when the activity is rebuilt (a rotation or restore), the app should not try to bring it back. The rebuilt dialog has nothing to report the picked year to. It should simply be closed, so the user picks again from the menu. The same goes for the form's merge/transfer dialog.

The year dialog is a VariableSpinnerFragment subclass, SetHolidayYearSpinnerFragment, and it is built only through constructors that take a Handler. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. Without one, the restore probably fails. Even with one, the rebuilt dialog would have a null handler and no way to return the year. Keeping the handler alive across recreation would need a proper re-binding path. The simpler fix is to add empty constructors and have VariableSpinnerFragment.onCreate dismiss itself when the handler is null. The user then reopens the dialog from the menu. MergeOrTransferDialogFragment gets the same treatment, keyed on a null objInFormListFragment.

In the holiday test, before recreating, I open the year dialog through the searchHolidayByYear_menu item. After recreation I assert that no fragment is left under the "dialog" tag. The existing checks that the fragment container holds one child and that picking a year still loads the list also stay. That second check shows the screen keeps working after the dismissal.